The per-product quantity limit of 99 is written as a bare number in many places: the cart model, the bottom sliding drawer, the grid adapters and the list-copy processor. Changing the limit means finding every occurrence, and any one that is missed leaves the screens and the stored cart disagreeing. The limit should be defined once and used everywhere, with the current behaviour kept exactly as it is.

In BottomSlidingDrawer's incrementProductQuantity, 99 appears in two roles. It is the threshold in the check that decides whether the displayed quantity overrides the cart model's count. It is also the cap on quantityToShow, where only the text is clamped and the cart still receives the uncapped newQuantity. The same literal is repeated in CartModel's temp-entry clamp, in OrderProductGridAdapter and MyListProductListGridAdapter, and in CopyToListOnDiskProcessor's merge. I'll replace each occurrence with a single application-wide constant, BaseDelhaizeApplication.MAX_ITEMS_PRODUCT. The application class is already a shared, globally reachable place, which makes it a natural home. A separate constant per class would just reintroduce the drift.

This is a pure substitution, so every comparison keeps its operator. Where the code uses > it stays >, and where it uses <= it stays <=. That matters most in the drawer's condition, where either quantity being under the limit is enough. A test should pin down the boundaries in the drawer. A newQuantity of exactly the limit displays unchanged. One above it displays the limit while the cart stores the full value. The inline comments that still mention 99 stay accurate only while the constant equals 99, so they probably need rewording too.